On the share screen, two things go wrong. Tapping the top-right rules link or a share platform before the share info has arrived (for example with no network) crashes the screen. Also, when the page's own share button calls the share method through the JavaScript bridge, the share sheet may not open. Both should behave: do nothing until the share info loads, and open the sheet reliably from the page button.

Right now the topbar_right_tv click handler reads shareBean.getDetail_url(). shareBean is assigned only in showShareInfo, so if the share request hasn't returned or has failed, that read throws on null. shareToPlatform has the same problem: it builds a UMWeb from shareBean.getShare_url() with no check. In both places I'll stop early when shareBean is null. The click breaks out without starting WebActivity, and the share returns without calling into ShareAction. A more elaborate route, like disabling the controls until the data arrives, would touch more of the layout, and there's nothing useful to open or share anyway.

The JS method showShareDilaog keeps its misspelled name because page scripts call it by that exact name. It runs on the WebView's bridge thread, and it calls showShareDialog directly, which builds and shows UI off the main thread. I'll post it with runOnUiThread. The existing test should call the interface from a separate thread, join it, idle the main looper, and check that a new sheet is showing. A new test should point the server at an unreachable address and confirm that the rules click starts no activity and the wechat share records nothing.